The alarm-type list adapter looks up its row views through a nested `ViewIds` class on the app's R class. Standard Android resource IDs live under `R.id`, so this lookup is out of line with the generated resources. The adapter should resolve `tv_alarm_name` and `tv_count` through the standard IDs, matching the other adapters being updated.

Right now `AlarmTypeAdapter.getView` inflates `R.layout.item_alarm_type` and finds `tv_alarm_name` and `tv_count` through `ViewIds.tv_alarm_name` and `ViewIds.tv_count`. Those names depend on a separate import of `com.velrevio.sgj.oper.R.ViewIds`. The layout is already referenced through `R.layout`, so the ID lookups should come through `R.id` the same way. I am making this change across the adapters and the marker view together so that no caller still uses `R.ViewIds`. I will look through the remaining files for leftover references before dropping anything.

The fix is narrow: use `R.id.tv_alarm_name` and `R.id.tv_count`, and remove the now-unused `ViewIds` import. The `R` import stays. The view holder recycling via `setTag`/`getTag` stays exactly as it is. I still need to confirm that the item layout declares both IDs with those exact names. A simple test would inflate a row and assert that both TextViews are found and non-null, so that a mismatched ID cannot pass unnoticed.